The lazy DAO getters in AppDatabase_Impl are noisier than they need to be. Each one wraps the new implementation in a redundant cast to its interface and copies the cached field into a throwaway local before returning it. I want these four getters tidied so they read plainly. Behaviour must stay exactly the same: lazy creation, caching, and creation inside the synchronized block.

Each getter (foodDao, unitsDao, nutritionDao, connectionDao) follows the same pattern. If the cached field is already set, it returns it. Otherwise, inside synchronized (this), it checks the field again for null, builds the implementation, and stores it. The store goes through an explicit cast such as (FoodDao) (new FoodDaoImpl(this)), and then the field is read into a local like foodDao that is returned. Both steps are pure noise. The casts are upcasts from an Impl class to the interface it presumably implements, and the local adds nothing, because the read already happens under the same lock. So I will assign the new instance directly and return this._xxxDao from inside the synchronized block. The one case worth checking is the nutrition getter, where LogDaoImpl is stored as a NutritionDao, as the existing comment says. Dropping that cast only compiles if LogDaoImpl actually implements NutritionDao, so the compiler will confirm it. If it fails, the old cast was hiding a real type mismatch, and I would need to look into that rather than just delete the cast.

I am deliberately leaving the locking structure alone: the outer check, the synchronized block, and the inner null check. Whether the fields are volatile is a separate question that needs its own look. No callers need to change. A small test should assert that each getter returns the same non-null instance on repeated calls, and that the nutrition DAO is a LogDaoImpl.